Screen transitions across the game are set with bare integers such as 1, 2, 5 or 7, passed to changeGameScreen and compared against screenIndex. It is hard to tell which screen each number means, and the numbers are easy to get wrong. Every transition should instead name its destination screen, with no change in behaviour.

In StatsScreen, the back button and the BACK key set targetScreen to 1, and the credits button sets it to 7. After the fade-out that value goes to changeGameScreen. The field's javadoc repeats the raw numbers. The same pattern shows up in ShopScreen, GameOverScreen, CreditsScreen, MainMenuScreen, ReviveScreen, SplashScreen and WorldManager. A reader has to know the mapping by heart: 1 is the main menu, 2 the game, 3 game over, 4 shop, 5 stats, 6 revive, 7 credits. I want named constants on CubicRun that all screens share. An enum would be clearer, but changeGameScreen, screenIndex and every targetScreen field are ints, so switching types would touch far more code.

Each constant has to keep exactly the value of the number it replaces. For example, MAINMENU_SCREEN must stay 1, and CREDITS_SCREEN must stay 7. Otherwise navigation silently breaks. Comparisons need the same care, such as GameOverScreen's check on the game screen and WorldManager's check on screenIndex. Comments that mention screens by number should be reworded too. A test should check each navigation path: Stats goes back to the main menu and on to Credits, Credits goes back to Stats, and game over leads to Revive and then to GameOver.